The episode screen in the podcast activity uses bare magic numbers where the Android framework already provides named constants. The ViewStub's inflated id is given as -1, the "take the tint from the toolbar theme" marker is written as 0xffffffff in both the call and the check, and the relative-date resolution is a literal 60000 milliseconds. Readers have to decode these values, and the comments partly repeat them to explain. I want these replaced by the framework's self-describing equivalents so the intent is obvious. Behaviour must stay exactly the same, including relative dates like "5 minutes ago" and the toolbar tint fallback.

In onCreate the episode activity fills the music_controls ViewStub with R.layout.episode_controls and calls setInflatedId(-1) so the inflated root keeps its own id. Later it calls applyTintColor(0xffffffff). Inside applyTintColor, opaque white is a sentinel meaning "read the toolbar_theme attribute and use its text color," not a real tint. When the episode list binds a date, it calls DateUtils.getRelativeTimeSpanString with a minResolution of 60000. All three values work, but nothing says what they are except the comments beside them.

Each literal has an exact framework name. View.NO_ID is -1, Color.WHITE is 0xffffffff, and DateUtils.MINUTE_IN_MILLIS is 60000. Switching to them changes no behaviour; the compiler folds the constants to the same values. One option is a private constant in this class for the tint sentinel. I prefer Color.WHITE because the documentation already describes the marker as opaque white, so the framework name says exactly that. I need to import android.graphics.Color. View is already used in this file for View.GONE, so View.NO_ID needs no new import. The initial tint 0xdfffffff is not a named color, so I leave it as it is in the javadoc.

The comments need small edits. The ViewStub comment should say View.NO_ID instead of -1, and the applyTintColor javadoc should name Color.WHITE as the marker. The date comment can drop its "(60000 ms)" note, since MINUTE_IN_MILLIS says it. I must make the same substitution in both places that use the tint sentinel, the caller in onCreate and the equality check in applyTintColor. If only one changed, the values would still match, but readers would lose the link between them.

Because the values are identical, there is no new edge case. A caller passing real opaque white still cannot use it as a tint, exactly as before. A test should pin down three things. applyTintColor(Color.WHITE) must still pick up the toolbar theme text color. If that attribute is missing, the previous tint must be kept. Relative dates must still round to minutes. A quick check that the inflated episode controls keep their own layout id would confirm the ViewStub path too.